When a Speaker is saved through the business component with a value for a field that is currently stored as null, the new value is ignored and the column stays null. For example, saving Speaker 2 with PhotoId=1 leaves PhotoId null. The same happens to the other nullable Speaker fields, and to similar fields on Room, Convencer and their sub-levels. A value that is actually provided should replace the stored null. A field that is simply carried through unchanged should stay null.

Right now the entity-to-SDT conversion in SdtSpeaker copies each property straight into its gxTv_SdtSpeaker_* field. It does not go through the setters. That means the _N null-indicator bytes are never touched, so a field that was loaded as null keeps _N set even after it receives a real value. SdtRoom documents this in its comment: Mode, the _Z fields and the _N bytes stay as they were. My guess is the save path reads _N to decide whether to write NULL. If so, a caller's PhotoId=1 is silently dropped for a speaker whose PhotoId is null.

Routing the assignments through the setters is not a good fit. As the Room comment says, direct assignment exists so that Mode and the _Z fields are left alone, and a setter probably touches more than _N. Clearing _N on every assignment is also wrong. The conversion reads every property whether or not the caller supplied it, and a missing one comes back as an empty string or a zero. Clearing unconditionally would turn every stored null into "" or 0 on any save. So the rule I want is narrower: before each assignment, compare the held value with the incoming one. If they are equal, keep _N as it is. If they differ, set _N to 0. A differing value is a genuinely new value, and an identical one tells us nothing.

For strings I compare with GXutil.strcmp(...)==0. For SpeakerPos and PhotoId I compare against the same (short)(GXutil.val(..., ".")) expression that the assignment uses, so the comparison sees the value after any fraction is dropped or any wrap-around through the cast. The Room booleans compare against GXutil.boolval in the same way. The check has to sit before the first assignment of each field. Some fields, such as SpeakerFirstName, are assigned twice in a row, and after the first assignment the held value already equals the incoming one. One limitation is accepted: a null field whose held value is "" or 0 and which receives exactly "" or "0" stays null. The two cases cannot be told apart here.

Only fields that have an _N byte get the check: first and last name, company, twitter, email, state, LinkedIn, FB user and id, url, type, pos and PhotoId. SpeakerId, SpeakerName, SpeakerInitial and the PhotoImage pair are left as they are. Whether any of those should be nullable still needs a look.

The same fix belongs wherever this conversion pattern exists with nullable fields. That covers SpeakerCV in SdtSpeaker_CVLang, ConvencerTexto in SdtConvencer_ConvencerL, ConvencerImageLong and its _GXI twin in SdtConvencer, and RoomMap (with its _GXI), RoomVideo, RoomTrans, RoomPos, RoomFloor, RoomAbr and RoomUrlStreaming in SdtRoom. The SdtRoom comment needs rewording so it no longer claims that _N bytes are always left unchanged.

For the test, SpeakersTest should save Speaker 2 with PhotoId=1 and then check that the stored PhotoId reads back as 1. That assumes the fixture holds PhotoId as null for that speaker, which it probably does, since that is the failing case. It would also be worth checking that an update which does not mention a null field leaves it null, so the "unchanged value keeps null" half of the rule is covered too.